In the avatar visual fragment, the two save dialogs size their window with a bare -2 as the height passed to setLayout. A comment has to explain that -2 means WRAP_CONTENT. The literal is unclear and easy to break. The dialogs should keep the same 310dp width and wrap-content height, but the sizing should read clearly without a comment.

Both save-dialog branches build an AlertDialog and enable window blur. They call show() and store the dialog in saveDialog. Then, in the window's run block, they call setLayout with a 310dp width from DensityUtils.dpToPx and a literal -2 height, and set a themed rounded background. The first branch has a comment explaining that -2 is WRAP_CONTENT. The second branch has no such note, so a reader there sees only a magic number. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, but nothing in the code says so.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT in both places. Then the explanatory sentence can go, and I'll keep the part of the comment about show() coming before setLayout. I could add a shared helper for the duplicated window setup, but that widens the scope. The named constant alone is enough. I still need to check that ViewGroup is imported in this file. Behaviour stays identical, so there is nothing new to test beyond the dialogs still showing at 310dp wide with wrapped height.